Several names in the audio cache service and its neighbours describe the wrong thing, which makes the code easy to misread. The constant for the file extra on status and error broadcasts is named as if it concerned casting. The cache store's method named as a file name returns the folder that cached files go into. The download receiver calls the destination path "fromPath". The playlist receiver calls an "update the service" flag "isPlaying" and the intent action "statusText". Rename these so the names say what they hold. Behaviour, and the extra key strings other components match on, must not change.

AudioCacheService tags its broadcasts with a file extra through the constant CAST_FILE. It uses it in the status-change broadcast, in both error broadcasts that carry a file, and in the error broadcast that sends an empty string so that receivers never read null. Nothing about it concerns casting. Its value is "com.teldelor.ihab.tawfiq01.extra.FILE", so EXTRA_FILE fits, and it sits with the other EXTRA-style keys. The string value itself stays exactly as it is. Receivers match on that string, and changing it would silently break any of them that reads the key literally rather than through the constant.

The second misleading name is getCacheFileName on AudioCacheStore. Its own doc comment says it is the folder the cached files go into. AudioCacheMap builds it as a directory under external storage. AudioCacheService passes it to mkdirs after it marks a download as queued, and getDownloadPath appends a slash and a hashed file name to it. It is a directory path, so I am renaming it to getCacheDirPath. Because it is an interface method, the rename has to land in AudioCacheStore, AudioCacheMap and the delegating override in AudioCacheService all at once. I also need to search for any other implementers or callers. I am not keeping a deprecated alias. That would force every implementer to carry two methods, and the point is to remove the confusing name.

While I am at it, I am fixing two misleading locals. In FileDownloaderReceiver, both the downloading branch and the downloaded branch read TO_PATH into a variable called fromPath and then pass it on as the path argument. Naming it toPath matches what it holds. In the playlist manager receiver, isPlaying does not record playback at all. It is true when a service exists and either has no playlist or holds the same playlist, and it gates setPlaylist and refresh. So updateService is the honest name. statusText holds intent.getAction(), so I am calling it action.

These are pure renames. Evaluation order, the null checks, the order of setCached before setStatus, and the conditions in the receivers all stay the same. The one place where behaviour could drift is the extra key. Since the constant's value is unchanged, anything that looks up the file extra by the literal string keeps working. I should still grep the other files for CAST_FILE and getCacheFileName so that nothing fails to compile.

A test should pin down the contract the renames must not disturb. The status-change broadcast should carry the status as its enum name plus the file under the "…extra.FILE" key. The file-less error broadcast should still put an empty string under that key. getDownloadPath should return the cache directory path followed by the hex hash of the URI and the original extension, if there is one. The downloading and downloaded broadcasts from the receiver should forward the TO_PATH value unchanged.